NoOpCallback in app.team2 imports Lambda, Function0 and Unit from packages like kotlinbase, kotlinfunctions and kotlininternal instead of the real Kotlin runtime. So the class cannot be passed where Kotlin code expects a () -> Unit. It should build against the standard kotlin.* runtime types.

NoOpCallback is a stateless singleton whose invoke returns Unit.INSTANCE. Its Lambda, Function0 and Unit come from kotlininternal, kotlinfunctions and kotlinbase, which look like Kotlin names but are not the kotlin.* runtime packages. Kotlin callers that take a Function0 probably never accept it, and this likely goes wrong at compile time or at runtime. Sibling callbacks in other packages have the same problem, some even using unclear names such as mf.l_2, lf.a_2 and a d() method. I'm moving them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit together.

I'm writing the fully qualified names inline and dropping the imports, as the sibling files do, so the set reads the same. Repointing the imports would also work. Behaviour must stay identical: INSTANCE stays, invoke still does nothing and returns kotlin.Unit.INSTANCE. The superclass constructor call needs a look to confirm kotlin.jvm.internal.Lambda takes the arity passed. A test should check that INSTANCE is a kotlin.jvm.functions.Function0 and that invoke returns kotlin.Unit.INSTANCE.